The Syllabus Realm model still extends io.realm's RealmObject and implements the generated io.realm proxy interface. Other models are already moving to the project's own storage realm layer. Syllabus should follow so that it compiles and persists consistently alongside Subject and Topic.

Today Syllabus extends io.realm.RealmObject and implements in_avanti_studentcompanion_models_SyllabusRealmProxyInterface. It imports io.realm.RealmList and io.realm.internal.RealmObjectProxy. Subject and Topic are being moved onto the same replacement pieces. Those are app.storage.realm.RealmList, the RealmObjectUtils base class, a per-model proxy interface under storage.realm, and storage.realm.internal.RealmObjectProxy. Syllabus should match them rather than stay on io.realm. Quiz and Course take a different route and keep io.realm.RealmObject, so I model Syllabus on its closest siblings, Subject and Topic. Its compareTo on grade and its fields stay as they are.

The new SyllabusRealmProxy interface probably declares realmSet$chapters with a raw RealmList parameter, as the sibling interfaces seem to. So the override has to drop the <Chapter> type argument, or it stops counting as an override. Other realmGet$/realmSet$ overrides in the file may also need a look against the interface signatures. A compile check, plus a round-trip that stores and reads back a Syllabus's chapters, should confirm it.